The dynamically built chapter views in the study guide screen get their IDs from a helper in the common utils package that is being replaced. The screen should draw view IDs from the shared ID utility, so that all dynamically created controls get unique IDs that never clash with aapt-generated resource IDs.

When StudyGuideActivity builds each chapter view, it sets the view's tag and then assigns an ID from ViewIdGenerator.generateViewId(). The ID matters because the chapter views are placed in a RelativeLayout, and when chapterViews is not empty the layout params are taken from the view, probably to position it relative to an earlier view by that ID. The shared utility now has IdUtils.generateViewId(), which delegates to View.generateViewId() and is documented as not conflicting with aapt IDs. So I only swap the import and the single call site. Layout logic stays as it is.

Other callers of ViewIdGenerator elsewhere probably need the same swap before that class can be deleted, and that needs a look. View.generateViewId() requires API 17, so the project's minSdk should be checked. A test should confirm that the chapter views get distinct, valid IDs and still lay out relative to each other.